Fragments reach the running camera screen through a static accessor named `instance2`. The name is unclear and out of step with how the screen is referenced elsewhere. Camera fragments should reach the activity through one plainly named shared reference, `instance`, with behavior unchanged.

Right now this effect fragment's seek bar callback passes `progress` straight to `effectDraw.setLineWidth` through `CameraActivity.instance2`. Its `onStart` sets `effectDraw.mode` to 1 and `imvMask.mode` to 0 through the same field. The analysis, hair, color and formulation fragments also go through `instance2` for `imvMask`, `maskViews`, `compareButton`, `mainFrame`, `mode`, `finish` and `goBack`. So the field is only renamed here. The `CameraActivity` declaration, and wherever it assigns the field, probably change along with it, and every reference across the camera fragments must move at once or the build breaks.

I'm choosing a plain rename over adding a getter or passing the activity into each fragment. It keeps each call site a one-token edit with no change in behavior. Other statics such as `MainActivity.instance3` stay as they are for now. To check it, I'd build the project and exercise each tab. The line width should still follow the seek bar, and the effect and mask modes should still switch the same way.